In LineUpPlayerAdapter.onPlayerSelected, the local variable that holds the newly selected team member is misspelled "newSelTeamMeber". It makes the method harder to read and search, and it stands out next to the correctly spelled TeamMember type it holds. Please rename it to the correct spelling throughout the method. This is a naming cleanup only: how a selected player is placed into the main lineup, and swapped out of the sub lineup, must not change.

onPlayerSelected takes the TeamMember at the given index of teamMemberList and puts it in a local variable spelled newSelTeamMeber. The method uses that variable several times. It sets the holder's etPlayerNumber text from its player_number. It compares that number against mainLineUpList entries to find oldSelLineUp and foundPlayer_Index. It writes player_number and team_member into teamLineUp after the TeamLineUp copy has been taken. When the player is not in the main lineup, it compares the number against subLineUpList members. The misspelling is the only problem. The logic is fine.

I am renaming it to newSelTeamMember at every use. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. I have to catch every occurrence, including any further down the method past the sub-lineup loop, or the code will not compile. I keep the expressions, the comparisons (== on player_number) and the order of statements exactly as they are, especially the oldTeamLineUp copy taken before the overwrite. That copy is what lets the previous member go back into subLineUpList. I also leave other odd names in the method alone, such as foundPlayer_Index, so this stays a pure rename.

No behaviour changes, so no new test is needed. If there are existing tests covering swaps between the main and sub lineups, they should pass unchanged. A successful compile is the main check that no reference was missed.